The product list binding sets the filter icon on its subtitle through `o_2.r`, an unclearly named helper in the `androidx.camera.core.impl` package. A list screen has no business depending on a camera-library internal. The subtitle should still show the same start icon, using a clearly named helper that belongs to the app.

When `ProductListBinding2` binds, it turns off the recycler's item animator and adds spacing decoration. It then calls `o_2.r(subtitle, R.drawable.filter_p5, subtitle, 16)` to put the filter drawable on the subtitle. The name says nothing about what it does, and importing it ties this view binding to camera internals. Other classes in this effort are also being cut loose from library-private types. Here the fix is simple: route the call through a small, readable helper that places a start compound drawable.

I'll keep the argument list exactly as it is. That means the subtitle passed twice, the same drawable id, and 16, which is probably a size. Keeping the arguments unchanged avoids any visual change. Once the call moves, the camera import is no longer needed.

I still need to check two things:
- that the new helper does exactly what `o_2.r` did with these arguments;
- whether other bindings call `o_2.r` and should switch too.

A test should bind the layout and assert that the subtitle's start compound drawable is `filter_p5` at the expected size.